The home planets row adapter no longer fits the shared home-row adapter base: its item type and focus listener overrides don't match how the base now exposes them. It also insists on a mutable list even though it only reads items. Callers should be able to pass any read-only list of planets.

Today `HomePlanetsTvAdapter` overrides `getItemType()` and `getFocusListener()` as functions. It also takes and stores its planets as a `MutableList<PlanetModel>`, in both the constructor and `setItems`. The base adapter probably declares these members as Kotlin properties now, which the sibling product and trailer adapters are being moved to. If so, these function overrides no longer override anything. I'll turn them into `override val itemType` and `override val focusListener`, each with a custom getter. I won't use a stored value. The getter keeps the current behaviour: `itemType` always yields `VIEW_TYPE_PLANET`, and `focusListener` builds a new listener on each access, just as the function did on each call. The listener body, including cancelling a running scale first, stays as it is.

The adapter never changes `items`. It only indexes into it, and `setItems` just swaps the reference. So `List<PlanetModel>` is enough, and callers that still hold a `MutableList` keep working. `HomeProductTvAdapter` needs the same treatment. A test should check that `itemType` is `VIEW_TYPE_PLANET`, that `setItems` accepts an immutable list, and that items are still looked up by `getRealPosition`.